The HTTP connection class has methods carrying a stray "2" suffix, `onError2` and `openConnection2`. The native client-certificate callback also takes a parameter named `issuers`, which does not describe what it receives. These leftover names make the Java side confusing to read, and they may not match what the native bridge and other callers expect. The methods and the parameter should have plain, accurate names.

Right now `HTTPConnectionImpl` routes failures through a private `onError2(Exception)`, which logs "onError( ... )". That log text already uses the name without a suffix, so the "2" looks like an unexplained artifact. The public `openConnection2(String)` parses a URL and sets up the connection. It is called on the redirect path, right after `disconnect()`, and in the method-setting entry point. The native declaration `NativeChooseClientCertificate(long, byte[][] issuers)` names its array `issuers`, but it probably carries certificate data. I want to call it `certificates`.

Renaming the parameter of a static native method does not change its JNI signature, so that part is only about readability. The method renames are different. `onError2` is private, so only its two call sites in this class need updating. `openConnection2` is public, so I still need to check whether native code looks it up by name through JNI, or whether other Java callers use it, and update those together. A quick grep for the old names across the project, including C/C++ sources, should confirm nothing still refers to them. A test could drive a request that redirects and one that fails. It should check that the connection opens again and that the error reaches `NativeError`.